The proficiency inventory icon always draws its base and hover textures at a hard-coded 20 by 18 size, whatever size the widget is given. This breaks any icon that is created at a different size. The texture should be drawn at the widget's own width and height.

ProficiencyInventoryIcon's render method works out the hover state by comparing the mouse against the widget's position and its f_93618_ and f_93619_ extents. These look like the width and height fields. It then draws either IMAGE_HOVER or IMAGE_BASE through RenderUtil.drawTexturedModalRect, passing the literals 20F and 18F as the draw size. So the hover hit area follows the widget's real size, but the drawn texture does not. If the widget is made any other size, the picture and the clickable region no longer match.

The fix is to pass the same width and height fields into both draw calls. That keeps the drawing and the hover test driven by one source. I am choosing this over adding new constants because the widget already holds its dimensions. The hover check and texture choice stay as they are. The fields are ints, while the current literals are floats. I still need to check that drawTexturedModalRect accepts them, either through widening or an int overload. Callers that build the icon at 20 by 18 should look the same as before. A test should build the icon at some other size and confirm the drawn texture covers exactly the hover area.